The profile header test and the gift history test each build the same Gift.php request by hand to have one user send another a present. Sending a gift in tests should be done the same way in one place, so new tests don't copy these lines again.

Today ProfileHeaderTest builds a JsonObject by hand with type 1, u_id, token, item_id, quantity and f_id. It calls Gift.php on AppRun.server and asserts that Code is 1. GiftHistoryTest.historyListsReceivedGifts does exactly the same, and the only differences are the users, the item and the quantity. That is the duplication. If the gift request's fields ever change, both copies need the same edit. A test that gets it wrong fails in a confusing place instead of at the send.

I'll put one public static helper on GiftHistoryTest. It takes the giver, the receiver, the shop item and the quantity, and keeps the Code assertion inside. Both tests then call it, ProfileHeaderTest through an import. Placing it next to the test that is about gifts seems better than a new utility class for two callers. The helper has to use the giver's token and the item's "ID" field exactly as before. The existing assertions then check that behaviour is unchanged: Nia's received count in the profile header, and the gift history rows.